Several screens built on the shared generic base activity fail to compile. Some binding factories hand back their binding typed only as a plain ViewBinding, and the base class rejects those overrides. Screens that call getBinding() with no type argument and cast the result, as ForgetActivity does, hit a type-inference error. AddSubActivity and ProductDetailActivity register activity-result launchers through a short method g(callback, contract) that the base class does not provide. The base class should accept all of these call styles as they are written, so the screens build without being rewritten one by one.

Today BaseActivity<VB> declares a chain of factory hooks, inflateBinding, createBinding and onCreateViewBinding, each returning VB. onCreate stores the result in the lateinit binding and sets its root as the content view. A screen that overrides a hook with a declared return of ViewBinding is not a valid override, because ViewBinding is wider than VB. I am widening all three hooks to return ViewBinding, and onCreate casts once to VB under an unchecked-cast suppression. Overrides that name a concrete binding, such as AddSubActivity's createBinding returning ActivityAddSubBinding, still compile because the return type is covariant. The cost is that a factory returning the wrong binding class is no longer caught at compile time. It would only surface as a ClassCastException when a screen uses the binding as VB.

Reading is the second problem. The only zero-argument getBinding the base class offers now is the generic one, renamed for the JVM to bindingAs. A call like `getBinding() as ForgetBinding` gives Kotlin no way to infer B. I am adding a non-generic getBinding(): VB. Kotlin prefers it over the generic candidate, so those calls resolve and the cast becomes redundant but harmless. Its JVM name has to differ from the property getter the lateinit binding already produces, so I am giving it the JVM name bindingOf. Java callers keep reaching the property through getBinding().

For the launchers, I am adding g as a plain alias of registerResult, with the callback first, that forwards to registerForActivityResult. Like the existing helper, it must run during construction, which is how AddSubActivity's field initialisers use it.

A test should pin down four things:
- a screen whose factory returns a plain ViewBinding gets its root as the content view;
- getBinding() returns the same instance as binding;
- the default onCreateViewBinding still throws IllegalStateException with the screen's simple name;
- a launcher made through g delivers its result to the callback.